The sign-in coordinator stores and accepts its result callback under a type called AppMeasurementImpl, a name that has nothing to do with sign-in. That makes the code misleading to read and maintain. The callback type should be named for what it does: receiving sign-in results.

SignInCoordinator keeps a `callbacks` field typed as AppMeasurementImpl. `connect` takes that type, and so does the static `getCallbacks` accessor. The failure path casts the field to SignInManager to call `onSignInFailed`. SignInManager implements AppMeasurementImpl next to ProgressCallbacks, so the interface is really the listener for sign-in outcomes, but its name suggests measurement or analytics. I am renaming the interface to SignInResultListener rather than typing the field as SignInManager. Keeping an interface leaves the coordinator decoupled from the concrete manager and keeps `connect` open to other listeners. The existing cast to SignInManager stays as it is for now.

The rename has to reach everything that uses the type. That means the field, the `connect` parameter, the `getCallbacks` return type, the `implements` clause on SignInManager, and the interface declaration itself. Any other call sites still need a look. The same kind of cleanup is happening in ForegroundTracker, where ParcelUtils becomes BackgroundStateListener. Behaviour should not change, so the tests only need to confirm that everything compiles and that `connect` still routes failures to `onSignInFailed`.